The splash screen's dialogs (the rooted-device warning and the major and minor app-update prompts) define their button handlers as anonymous classes inside the activity. Other screens are being moved to separate, named click-listener classes, and the splash screen should follow the same pattern. Each handler should become its own class that can be read and tested alone. Behaviour must not change: "Devam" continues to the version check, "Kapat" closes the app, the update button opens the store, and the minor-update prompt's other handler still continues into the app.

SplashActivity builds its dialogs with DialogUtils.createAlertDialog and passes in anonymous DialogInterface.OnClickListener instances. For the rooted-device alert, the positive handler calls fetchAppVersion() and the negative one calls finish(). For a major update, only a positive handler is given, and it calls openPlayStore(SplashActivity.this). For a minor update, the positive handler also opens the store and the second handler calls init(). Because these handlers live inside the activity, they reach private members directly. That is the one thing that stops me from simply moving them out.

I am pulling each handler into a top-level class in the activities package that holds a SplashActivity reference. I prefer this to lambdas, even though lambdas are used elsewhere (btnReject in DCContractApprovalFragment, for example). The reason is that the direction across the project is named, standalone listeners like ClickActionRouter and MainMenuMOption3Listener. Those can be unit-tested without inflating a dialog. Once the handlers are outside the activity, they need package-private entry points. So I am adding static helpers retryFetchAppVersion and proceedToInit, plus getUpdateDialog so a listener can reach the current dialog, which is probably needed for the "dismiss and proceed" case. openPlayStore goes from private to package-private. The DialogInterface import then goes unused in the activity and can be removed.

The wiring needs care. The rooted alert gets a proceed listener and a close listener. The major update gets one store-opening listener and a null second handler, as it has now. The minor update gets a store-opening listener and the listener that calls init. I am not changing the null negative-button labels passed to both update dialogs, or the stray getString(R.string.device_update) calls whose result is discarded. Each listener holds a strong reference to the activity, as the anonymous classes did implicitly, so object lifetimes stay the same.

Tests should check that each listener, when clicked, makes the same call the inline code made. Proceed should trigger fetchAppVersion, close should finish the activity, both store listeners should go through openPlayStore with its market-then-web fallback, and the minor-update secondary listener should call init. They should also check that the major-update dialog still has no second handler.